The web view hands the stored HTTP auth credentials to any host that sends an auth challenge, for up to three tries. Credentials should go only to the app's base URL host. Any other host should get the normal web view auth handling.

Today, `onReceivedHttpAuthRequest` in `WebViewActivity` checks only `authRetries < 3` before it goes into the branch that supplies credentials. The `host` argument is never looked at. So a page that loads or redirects to another server that asks for auth gets the same credentials. I will add a small helper that takes the host from `getBaseURL()` with `Uri.parse(...).getHost()` and compares it without regard to case. The auth condition will require both the retry limit and a host match. I compare against the base URL rather than `view.getUrl()` because the current page may already be on a foreign host after a redirect. The base URL is the server the credentials are meant for.

There are edge cases. A null host or a null base URL should both mean no match. `equalsIgnoreCase(null)` already returns false when the parse yields no host. Subdomains are not treated as matches, and ports are not compared. A non-matching host probably falls through to the existing default branch, but that needs a look. The same handler exists in `WebViewFragment` and `LoginFingerprint`, so they need the same guard. Tests should cover these cases:
- A matching host in different case still gets credentials.
- A foreign host gets the default handling.
- A null host gets the default handling.
- The retry limit of 3 still applies.